When the balancer request in the connecting state times out, the HTTP callback can still arrive afterwards and act as if the connection were live. A non-successful balancer response also leaks its body. The late callback should be ignored, and the unsuccessful response should be released, so connect failures end cleanly.

In RequestToBalancer, the canceled flag is set only by cmdDisconnect. The HTTP callbacks run off the state machine thread and check this flag before they act. The connect timeout runs on the state machine through smRunDelayed. It queues OnConnectionFailed and moves to sDisconnected, but it leaves canceled false. So a balancer response that arrives after the timeout still passes the check. It could then report a second failure or try to move the machine on from Disconnected. The fix is to set canceled at the start of the timeout runnable. The flag is written on one thread and read on the OkHttp thread, so it needs to be volatile, or the callback might never see the write. I keep the flag rather than checking the current state from the callback, because that read would also cross threads.

On the unsuccessful path, the code logs and calls reportFailure but never closes the Response. That holds the connection resource open. I close it before reporting. Whether the success path and the onFailure path close the response still needs a look. A test should let the timeout fire and then deliver a response, and check that there is only one OnConnectionFailed and no state change after Disconnected. It should also deliver a non-2xx response and check that the body is closed.